Two crashes in the HH activity. When the network is connected, leaving the screen starts the exit screen without the new-task flag, even though the intent is built from the application context. Also, when a permission request is interrupted and returns no results, the result handler crashes. Exiting should work, and an interrupted request should be quietly ignored.

When the network is connected, the exit path in HH builds an Intent for ExitActivity from getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TASK with setFlags. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so I combine the two in that call. That gives the clear-the-stack behaviour the code already intends, and the intent also carries a new-task flag, which the application context likely requires. I keep setFlags and the finish() call as they are.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. When the request is interrupted, the array comes back empty and that read throws. The doc comment says both requests use code 1 with a single permission, so an empty array can only mean no answer. I treat it like a grant and do nothing, rather than showing permission_Dialog(), and update the comment to say so. SetWallpaperActivity gets the same guard. A test should cover three cases: an empty result shows no dialog, a denial shows it, and a grant does nothing.